In the credit card list adapter's getView, the local variable holding the current item has the same name as its class, CCardModel. Every line that reads the card then looks like a static call on the type, which makes the row-binding code confusing to read and easy to misedit. Please give the local a conventional lower-camel-case name so instance access reads clearly. The rendered list must look and behave exactly as it does today.

In getView the adapter fetches the item with getItem(position) into a local declared as "CCardModel CCardModel". It then uses that local for the redacted card number, the expiry month and year, the isPrimary checks, and the base64 logo. Java lets a local shadow its type name, so this compiles. But a reader sees CCardModel.getLogo() and has to stop and ask whether it is a static method. It also means that in an expression inside this method the simple name CCardModel means the local rather than the type while the local is in scope.

I am renaming the local to cardModel and updating every use inside getView. I am not renaming the CCardModel class itself, because the adapter is generic over it and other code probably depends on that name. This is a pure rename, so the view-recycling resets must stay as they are: the logo is cleared with setImageDrawable(null) before any new one is set, and both branches of the isPrimary check set the background. I am also leaving the stray bare call cardModel.isPrimary(), whose result is discarded, since removing it would go beyond the rename.

Nothing outside this method references the local, so no other code changes. A test would bind rows for a primary card with a logo and a non-primary card with no logo, with recycled views. It would check the redacted number, the month/year expiry text, that the logo and the tomato left border appear only on the right rows, and that both are cleared otherwise.